The final screen's view model still calls the old settings method `isEnabled()` and the old `NotificationListener.notificationCount` flow. Both have been renamed in the settings and notification-listener code, so the view model no longer lines up with them. It should read the spam-blocker state and the notification count through the current names, as the home and feature-launch screens now do.

`FinalScreenViewModel` seeds `enabledState` once at construction from `dataManager.settings.isEnabled()`. Later settings changes never reach it unless it is set again, as its comment says. The section-visibility check reads `NotificationListener.notificationCount.first()` fresh on every call and combines it with `DataManager.readFlag`. The settings accessor for this state is now `getSpamState()`: `HomeViewModel`, `FeatureLaunchViewModel` and `FCMService` already read it that way. The listener's flow is now `countState`, which `HomeFragment` passes to its collector. So the fix is a rename at these two call sites: `getSpamState()` for the initial value and `countState.first()` for the count.

The behaviour should stay the same. `enabledState` is still a one-time snapshot, and the section still shows when the flag is unset or the count is above 0. I am not making `enabledState` reactive here, because that would be a separate change. I still need to check that `countState` emits the same numeric type, so that `toInt()` keeps working. A test should pin down the visibility rule for each combination of flag and count.